Voice navigation in the engineering category screen can open the wrong entry. When the list no longer matches its startup state, for example after it has been filtered, saying an item's name either misses items or opens a different engineering entry from the one spoken. Tapping an item already opens the right one. Voice selection should behave the same way: it should check every row currently in the list and always open the entry whose name was spoken.

Today onCreate stores listEngineering.getAdapter().getCount() in listsize, and the voice-result loop uses that as its bound. The comment beside it admits that this only works if the list never changes after onCreate. When a match is found, the loop passes the row position p as "engineeringNo" to EngineeringActivity. The click path instead passes the tapped item's index in Engineering.engineering, and the two agree only while the list is unfiltered. So there are two faults. A stale bound can skip rows or step past the end of a shorter list, and a row position is being used as an index into the full array. I will drop the listsize field and loop to listEngineering.getCount() so the bound is read live. For the extra, I will take the matched item from listEngineering.getItemAtPosition(p) and find its index with Arrays.asList(Engineering.engineering).indexOf(...). That gives the voice path the same meaning as the click path. Keeping a separate position-to-index mapping would be another thing that could drift out of sync.

This lookup depends on the adapter holding the same objects as Engineering.engineering, or ones that compare equal. If it does not, indexOf returns -1, and I should check how EngineeringActivity treats that value. The file probably needs a java.util.Arrays import. A test should filter the list, speak an item's name, and check that the opened entry is the spoken one and matches what a tap on that row opens.